The filter dialogs (trend filter and statistics filter) subscribe to click, radio-group and adapter-item streams and never release those subscriptions. When a dialog is dismissed, the subscriptions stay alive. They keep references to the dialog's binding and state, and a late event can still run a handler against a dialog that is already gone. Each subscription should end with the dialog's lifecycle, so that dismissed dialogs leak nothing and no longer react to events.

In TrendFilterDialog, every `RxView.clicks(...)` chain and the `RxRadioGroup.checkedChanges(binding.rg2)` subscription throws away the Disposable it returns. The handlers capture `temp`, `binding`, `activity` and the dialog itself, and nothing ever disposes them. The confirm and reset handlers use `temp`, and confirm calls `dismiss()`, so a stray event after teardown can touch stale state. StatisticsFilterDialog has the same pattern across many more views and the two `RxAdapter.onItemClick` streams.

The dialogs use a `dispose` member as a container. I take it to be a CompositeDisposable, probably on BaseBottomDialogFragment. I still need to confirm that the base class clears it at the right point, such as onDestroyView. I'll register each subscription with `.also { dispose.add(it) }` right where it is created. That keeps each chain's throttling and observeOn unchanged and avoids inventing a new field per view. I could switch to an autodispose-style binding or keep individual Disposable fields. The base class already offers the container, though, so reusing it is less churn and treats every subscription the same way. The radio-group subscription uses the two-lambda `subscribe` form, and `.also` attaches the same way there.

Edge case: if the dialog view is recreated while `dispose` has already been disposed rather than cleared, further `add` calls would dispose immediately. That is worth checking in the base class. A test should dismiss the dialog, then confirm that the composite holds and disposes every subscription. After dismissal, a reset or confirm click must no longer invoke `onConfirmClick`.